On the card list, the lock image shows up on active cards and disappears on blocked ones, which is the reverse of what it should do. Blocked cards should show the lock and active cards should not, so users can tell at a glance which cards are blocked.

In CardItemView's binding, the branch for any status other than "BLOCKED" calls ViewUtils.show on lockImage and makes hideButton clickable. The "BLOCKED" branch calls ViewUtils.hide on it and makes the button unclickable. The clickability is right, but the visibility calls are swapped, so the lock appears exactly where it shouldn't. The comment above the branches says "hides the lock image" for BLOCKED, which matches the bug, so I'll correct it to say "shows". The fix is to swap the show and hide calls. I'll keep both branches setting the state explicitly so a recycled view never keeps the previous card's lock state.

The second condition is redundant with the first, but it does no harm. Restructuring it isn't part of this fix, so I'll leave it. A test should bind a BLOCKED card and check that the lock is visible and the button not clickable. It should then rebind the same view with an ACTIVE card and an unknown status and check that the lock is hidden and the button clickable.